The company list screens (both the activity and the fragment) still receive their data as the shared library's company bean, while the app now models express companies with its own class in the app's bean package. The callback that delivers company lists should hand them over in the app's own type, so the screens and adapters stay consistent.

ResultCallback dispatches on kind. For case 6 and for the fallback branch it casts the incoming value to a nullable list of ComPanyInfoBean. It stores the list, or an empty list when null, in companyList on either CompanyListNNActivity or ComPanyListNNFragment, then passes the raw possibly-null list to the adapter's submitList. Because the activity and fragment are probably being switched to the app's ExpressCompany type, the cast has to match. Otherwise the assignment to companyList won't compile, or an unchecked cast would let the wrong element type through and fail later in the adapter. I'm replacing the import and both casts rather than mapping between the two beans here. A callback isn't the place for conversion, and the producer of these lists probably emits ExpressCompany too, which I still need to check. The null handling stays as it is. Whatever submits these lists, along with both adapters and the companyList fields, needs to move to the same type. A test should confirm that a list and a null both reach the activity and the fragment, and that null still clears the adapter.